The inverter details screen has several faults. The "Feeding" label on a grid phase only appears if the very first grid message for that phase already reports feeding. If feeding starts later, nothing ever shows. In the "oth" card, Energy Year appears in the total row and Energy Day in the month row, so the year and day rows stay empty. Leaving the screen and coming back can leave the message receiver registered more than once, and registering fails on newer Android versions. Feeding status should track every message, each energy value should sit in its own row, and the screen should open and close cleanly on any supported version.

In `DeviceDetailsFragment`, the first grid message for a phase builds that phase's card. It creates a feeding `SingleItem` and stores it in `mapItems` under `grid` plus the phase only when `grid.getD() == 2`. The update path for later messages looks that key up and sets the label to "Feeding" or an empty string. If the key was never created, later messages have nothing to update. The existing comment says as much: later messages can change the item's text but cannot create it. A device that is idle at first and starts feeding later therefore never shows the indicator.

I want to build the feeding item with the card every time. Its label is "Feeding" when d is 2 and empty otherwise, and the existing update branch then toggles it on each message. The other option is to create the item lazily in the update branch the first time d becomes 2. That would need access to the row layout from the update path and would place the item in a less predictable order. Building it up front keeps a single construction site and a single update site. The cost is an empty item in the row while the phase is not feeding. Because its value is empty too, it should take little visible room, though that is worth a quick look on a device.

The "oth" card has two copy-paste slips. `singleItemYear` is added to `detailsSingleItem_row_total` instead of `detailsSingleItem_row_year`, and `singleItemDay` goes into `detailsSingleItem_row_month` instead of `detailsSingleItem_row_day`. The total and month rows end up with two items each, while the year and day rows stay empty. Each item needs to go into its own row. The `mapItems` keys are already correct, so updates to the text were never the problem, only where the items sit.

The receiver lifecycle is lopsided. `init()` registers `broadcastReceiver`, and it relies on `view`, so it probably runs once per inflated view. The unregister call lives in `onDestroy`, which runs once per fragment. If the host destroys and recreates the view while keeping the fragment, the receiver gets registered again with no matching unregister in between. I'll move the unregister into `onDestroyView` so that it pairs with view creation. The `context != null` guard stays, and `onDestroyView` still runs before `onDetach`, so the context should normally still be set. I still need to confirm where `init()` is called, to be sure registrations and unregistrations match one for one. An unbalanced unregister would throw.

For registration I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions refuse runtime registration of a receiver for app-defined actions unless an export flag is given. The compat call handles older versions too. The `INVERTER_MESSAGE` broadcast comes from inside the app, so not exported is the right choice. `DevicesList` and the tests receive the same treatment, so the whole app registers its receivers consistently.

Tests should pin down four things. First, sending a grid message with d not equal to 2 and then one with d equal to 2 for the same phase should show "Feeding", and a further message with another d should clear it again. Second, the Energy Year and Energy Day items should be children of their own rows. Third, recreating the fragment's view should leave exactly one active receiver, so one broadcast causes one update. Finally, the screen should open without a registration failure on a recent SDK level under Robolectric.